When a runner has a track paused on the music page beside the gauges and presses play, the player should ask Spotify for the tempo set on the slider, expressed in steps per minute within the cadence monitor's range of 100 to 200. Nothing checks this today. A wrong unit or a raw slider position could reach Spotify unnoticed, and the music would then be out of step with the runner's cadence. I want a test that pins this behaviour down. It should reuse the existing music-page setup rather than copy it.

The existing music-page test, duringARunTheMusicPageBesideTheGaugesPlaysTheChosenGenres, does all of its setup inline. It saves a Spotify token through SpotifyAuthProvider. It reaches into the Hilt component by reflection to get the SettingsRepository and store the run playlist. Then it opens a free run, swipes to the music page, chooses the first genre from the dialog, and checks that the RunnerControlMusicViewModel has one track before pressing play. That covers "play starts the chosen genres". It says nothing about what the player sends when play resumes a paused track, and that case is where the tempo from the slider should go out to Spotify.

I want a second test for exactly that case. Copying the long setup would duplicate it, so I'm moving it into a private helper that returns the MusicFragment with one genre chosen. The single-track assertion moves into the helper too, so every test built on it fails early if the setup itself breaks. The reflective lookup on the generated component is also needed twice now: once for settingsRepository and once for the player controls. So it becomes a small static helper that takes the member name and invokes the matching declared method on the graph. The original test keeps its play-button behaviour and simply starts from the helper.

The new test has to put the player into the "paused track" state. It first waits on player::isPlaying with the existing await helper, so anything the initial setup sets off has settled. Then it pushes a MusicPlayerState through MusicFragment.pushState with a track, artist and album and a position of 0. I still need to confirm what the boolean in that state means and that pushState exists and routes state the way the test expects. The test then presses runnerSettingsActionButton, the same play button the other test uses.

To observe what went to Spotify, the test reads a private int field from the SpotifyMusicPlayer instance, which it gets from the graph through the playerControls member. That field is named volumeLevel. Going by the comment, it holds the tempo the player asks Spotify for, though why it carries that name is unclear. Reading the field directly is less elegant than a fake player. But the graph hands out the real SpotifyMusicPlayer, and swapping in a test double would need module changes that go beyond a test-only edit. Reflection keeps the test inside this file.

For the assertion, I don't want to hard-code a particular slider default, which could change for unrelated reasons. What matters is the unit. The value must land within 100 to 200 inclusive, the cadence monitor's range, so a raw slider fraction or position would fail. The failure message carries the actual value sent, so a mismatch is readable. The test also has to run on a fresh graph. The helper writes the token and playlist each time, so both tests stay independent of order.

Edge cases are mostly about state. If isPlaying never becomes what await expects, the test hangs or fails before the interesting part. So I should check how await behaves and whether the pushed state really reads as paused. I should also check whether playerControls is bound as the SpotifyMusicPlayer type in the graph, or the cast implied by getInt will fail. No production code changes are needed for this.